Automatic reconnection to the remembered host has no test coverage. It should target the kept host only while auto-connect is switched on and that host is still bonded. Otherwise it should do nothing, so regressions don't silently connect to the wrong device or unpaired ones.

ConnectionManager.reconnect returns a Boolean and probably drives the controller's connectState, but nothing in BluetoothHidTest pins down when it should act. I want one test that walks the three cases in order against a single ConnectionManager built on the shared controller and settings. First, auto-connect is off while pc is stored as the kept host through SettingsRepository.updateSettings, and pc is bonded; reconnect must return false. Second, auto-connect is on but only tv is bonded; reconnect must return false and the state must stay ConnectState.NONE. Third, both pc and tv are bonded; reconnect must return true and the state must become ConnectionState2(WAIT, DeviceAddress.of(pc), null).

In the second settings call I pass null for the address, expecting null to leave the stored host unchanged. That probably holds, but I should confirm it in updateSettings, and also confirm which positional argument is the auto-connect flag. The trailing numeric argument's meaning is unclear to me, so I'll verify what it expects. If reconnect doesn't already behave this way, I'll fix it there rather than loosen the test.